The personal details editor still calls helper names that the rest of the app is moving away from: the response-handler getter it hands to API requests, the title-style progress call, and the chat cache refresh. Other screens are being moved to one consistent set of names for these base-activity and cache helpers. This screen should use the same names so it builds against the shared code again. Loading the profile, uploading an avatar, saving details and refreshing the chat cache after a save must all behave as before.

Right now the editor passes getResponseHandler() into every ApiRequest send: the user-info fetch in onCreate with tag 121, both avatar uploads with tag 222 and the "uploadHead" label, and both updateUserInfo calls with tag 112. Before each save it shows a spinner through showProgressWithTitle("", ""). After a successful profile save, or a new avatar URL, it refreshes RongIM's user info cache and then calls ChatCacheHelper.refreshCache(). These are the only places where the screen touches the helper names that are being changed.

The cause is a naming sweep across the project. The other activities being changed hand getSelf() to send, to Navigator, to dialogs and to MobclickAgent. FreeReplyDateActivity switches to showProgress, and HomeActivity uses new ChatCacheHelper names such as getChannel and showFragment. So the shared base class and ChatCacheHelper are probably being moved to getSelf, showProgress and reset. If this file keeps the old spellings it falls out of step with them. I want this screen on the same vocabulary and not kept alive through leftover aliases. Aliases would leave two names for one thing and let the split grow again.

I'm keeping this to a name-for-name swap. I could wrap the send calls in a local helper, or move the cache refresh into a shared "user changed" routine, since the same RongIM-plus-cache pair shows up twice. But that mixes a rename with a restructuring and makes it harder to confirm nothing changed. The tags 121, 222 and 112, the "uploadHead" label, the empty title and message given to the spinner, and the order of refreshUserInfoCache followed by the cache call all stay exactly as they are.

The spot that needs care is ChatCacheHelper.reset(). The old name said "refresh", and "reset" could mean anything from clearing cached user info to throwing away the cached chat fragment or channel. Here it runs after the nickname or avatar changes, so it has to make the chat list pick up the new values. I still need to check that reset does that and that nothing it drops goes unrebuilt. The next getChannel or showFragment call in HomeActivity should recreate whatever it tears down. Likewise, getSelf() has to return the activity acting as the response receiver that getResponseHandler() used to return. If it only returned a Context, the callbacks for 121, 222 and 112 would stop reaching this screen's handling.

This file also calls checkDailyLogin() in onCreate, and HomeActivity is renaming its override of that method to onRedPointChanged. I'm not changing that call here, but the base class's method still needs a look. If the base method was renamed too, this call has to follow. If only the override name moved, it can stay.

A test should pin down the outcomes, not the names. Opening the editor should request user info and route the reply back under tag 121. Cropping or picking an avatar should show the "uploadImg" loading dialog and deliver the upload reply under 222. Both save paths, the direct button and the prompt dialog's onConfirm, should show the spinner and deliver the update reply under 112. After a successful save the chat cache should be reset, so a conversation opened next shows the new nickname and avatar.